IsoCodeLookup stops finding codes that contain "i" once the JVM default locale is Turkish. For example, "it" or "ind" come back null instead of Italy or India. Lookups should be case-insensitive and give the same result under any default locale.

Each getter in IsoCodeLookup calls toUpperCase() with no argument before the ISO2MAP or ISO3MAP get. That call follows the default locale. Under tr-TR a lowercase "i" becomes a dotted capital İ rather than ASCII "I". So a key like "IT" or "IND" is never formed, the lookup misses, and the getter returns null as if the code were unknown. The comment on getIso3FromIso2 even says the key is uppercased with the default locale. I'll pass Locale.ROOT to every toUpperCase call in the iso2 and iso3 getters and update that comment. I considered normalizing the map keys instead, but the keys are already ASCII uppercase, so fixing the input conversion is the right place. Null arguments still throw NullPointerException, and unknown codes still return null.

The test should set the default locale to tr-TR and restore it in a finally block. It should check one iso2 getter and one iso3 getter with lowercase input containing "i": "it" gives Italy and "ind" gives India.